The request builder that view models use is named RequestBuilder2. The numeral suggests there is a variant or an older version, which makes call sites confusing. The helper should go by its plain name everywhere it is used, so the codebase reads consistently and newcomers aren't left wondering which builder is the right one.

RecommendViewModel builds its network calls through RequestBuilder2.builder(). reqBuyCarIconData and reqRankEntranceImg each chain setLifecycleProvider(getLifecycleProvider()), setObservable with a CommunityApi call, setObserver with BuyCarIconObserver or RankIconObserver, and then build(). Many other view models follow the same pattern, including WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, ShoppingMallViewModel, BindPhoneViewModel, NowViewModel and LoginViewModel. The builder's behaviour is fine. The problem is only its name.

I'm doing a straight rename rather than adding a RequestBuilder alias that delegates to RequestBuilder2. An alias would leave two names for one thing, which is the confusion I want to remove. The fluent chain and the observers stay exactly as they are. Every import and every call site has to move in the same change, or the project won't compile. I still need to check whether anything already named RequestBuilder would clash. Behaviour doesn't change, so a full build plus a run of the existing request flows is the right check. Beyond that, nothing new needs a test.